Across the app's screens and services, shared preferences are opened with a bare 0 as the mode. Views are given transparent backgrounds as 0 or 0x00000000, and one service returns a bare 2 from onStartCommand. A reader has to know or look up what each number means, and comments exist only to explain them. The code should use the platform's named constants instead, so the intent is clear where it is written. Behaviour must not change: the same preference file, the same stored keys, the same transparent backgrounds and the same service restart policy.

In Settings, every read and write of the "PREFERENCE" file calls getSharedPreferences("PREFERENCE", 0). That covers onCreate reading Tag, stari, CheckForBattles and BattleReminder, the toggle listeners, CleanUpAlarm, the alarm start and stop methods, and StopNotification. The image button gets its background from setBackgroundColor(0x00000000). The other classes that share this file do the same thing: ClanInfo, OwnedProvinces, ShowMap, StartAfterBoot, AppWallAppBrain and BattleReminderService. BattleReminderService also returns the literal 2, and it carries a comment whose only job is to say that 2 means START_NOT_STICKY. ShowMap has a similar comment explaining that colour 0 is transparent.

Nothing here is broken at runtime. The problem is readability. A bare 0 as the mode argument hides the fact that the file is private to the app. A bare 0 or 0x00000000 passed to setBackgroundColor reads like "black" to anyone who forgets that alpha lives in the top byte. MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and START_NOT_STICKY is 2. Swapping in the named constants therefore keeps every value the same and makes the intent visible. Once the code says what it means, the explanatory comments in BattleReminderService and ShowMap can be shortened to describe only the behaviour.

The code suggests a bigger cleanup. The same getSharedPreferences("PREFERENCE", ...) call is repeated dozens of times, often several times in a row, each with its own edit() and commit(). That invites a shared helper, a single SharedPreferences field, or batching the puts into one editor. I am deliberately not doing any of that now. Batching would change how many commits happen and their ordering. That matters in Settings, where the comment in the stop branch says StopAlarm has to run first, because StopNotification reads BattleTimeSimplified keys that CleanUpAlarm then removes. It also matters in ClanInfo's StopAndStart path. Keeping this step a pure substitution keeps it trivially reviewable. The "PREFERENCE" literal, the key names and commit() all stay exactly as they are.

There are few edge cases, because the constants equal the literals. The preference file name and mode are unchanged, so existing stored values are still read and no migration is needed. The defaults stay as they are: CheckForBattles and BattleReminder default to true, AlarmSet defaults to false and stari defaults to 0. The StopNotification parse of BattleTimeSimplified into a request code is untouched, including its known weakness with empty values. I need to make sure I only touch the mode argument of getSharedPreferences. I must not touch other zeros, such as the getInt defaults, the 0 passed elsewhere in the alarm code, or ImageSize defaulting to 0 in OwnedProvinces.

Other files need care. Settings needs an import for android.graphics.Color, and so does ShowMap. ClanInfo and OwnedProvinces now use Color.TRANSPARENT too, so their imports need a look to confirm Color is already brought in. MODE_PRIVATE and START_NOT_STICKY are inherited from Context and Service, so the activities and services need no new import for them. AppWallAppBrain continues beyond what I am editing, and any remaining literal modes there and in the other changed classes should be swept in the same pass so that no bare 0 survives.

For testing, the thing to pin down is that nothing observable moves. Toggling the two buttons in Settings should still write CheckForBattles and BattleReminder, and a fresh launch should read them back. AlarmSet should still flip between true and false when the alarm starts and stops. After a clan change, a boot-start service should still find the same values. A small test could also check that a preference written through one screen is read correctly by another, and that the affected views still render transparent.